The agent's saved recordings are only a raw dump of telemetry rows, which the frontend's snapshot session cannot open. While the application runs, a frontend has no way to ask the agent for its threads, classes, telemetry or probes. Saved recordings should be full snapshots that the session opens, with snapshot name, settings, record configuration, classes, threads, telemetry, probes, summary and call tree. A running agent should answer those same commands for a frontend on the same machine. The agent's integration tests should prove both of these against a real child JVM.

Right now samplesTelemetryEachSecond opens the saved telemetry file with a plain DataInputStream and parses it by hand. It reads JFalconRecorder.FORMAT_VERSION, then a count of named columns, each with an int and a long, then a flat array of longs. It works out the sample count as rows.length / (4 + names.size()). The inbox test accepts any saved data file as long as its length is greater than zero. So the tests only pin a private byte layout. Nothing checks that the frontend can read what the agent writes, because the agent never wrote anything the frontend could read. There is also no live channel to test.

The agent is about to write real snapshot files and answer commands on a port. Hand-parsing that format in the test would copy the reader, and the copy would drift from it. I would rather open the saved file with SnapshotSession.open, which is the frontend's own path, and assert through its API. That way the test pins the whole contract: the writer in the agent and the reader in core. In the inbox test, SnapshotFiles.isValidSnapshot replaces the length check for the same reason. The FileInputStream import goes away.

The recording test needs real content to assert on. I write an empty installation.properties; the agent probably expects it in its config directory. The settings file gets recordCallTree=true and inclusiveFilters set to the Recording and Work classes. The Recording main now loops Work.run, which sleeps 10 ms, for about five seconds after starting the 3-second JVMTI recording. That gives the call tree many Work calls under Recording. The assertions are:
- the snapshot name is "telemetry";
- the pid in the settings equals the child's pid;
- the configuration shows the call tree was recorded;
- AgentIT$Recording appears as a class in the class tree under com.zendeno.testing;
- a thread named "main" exists;
- there are between two and four telemetry samples, as before, with a positive heap size and more than one thread;
- a "CPU usage" structure exists once data is announced;
- the probe list is empty, since none are configured;
- the summary's sample count matches the telemetry sample count;
- the call tree's first child resolves through the string table to Recording, and its first child resolves to Work with more than ten calls and a positive value.

The child ordering in the call tree is an assumption I should keep an eye on. With only two classes passing the filter it should hold.

For the live side, profiled now passes port=0 to the javaagent. I expect that to mean "pick any free port", which keeps parallel test JVMs from colliding. The test runs ChildJvm.Sleeper and waits for "started". It then builds a JvmDescriptor from the pid, reads the port from JvmInfo, and checks that the JVM reports as connected. It executes THREAD_DESCRIPTIONS, GET_CLASSES, TELEMETRY_DATA and GET_PROBE_DESCRIPTIONS over AgentCommunication and checks main, the Sleeper class, non-empty telemetry with more than four structures, and no probes. Before asking for telemetry it sleeps 1500 ms so at least one once-a-second sample exists. It closes the connection at the end.

Since port=0 now goes to every profiled JVM, the other tests also start the listener. That should be harmless, but I still need to check that the agent's argument parser accepts the key. On the agent side, JavaCommunication gains the server socket and the command answers. The SnapshotSession, SnapshotData and file sections live in core, with their own unit test.